The hub test fixture creates API credential rows that leave the Password column empty. Hub code that probably reads a credential's secret from Password, such as the OAuth and connector paths the new tests exercise, therefore finds nothing under test. Fixture-built credentials should carry the same secret in Password so tests exercise realistic credentials.

The fixture's connection builder inserts an AJ_APIAuthentication row with the auth type, base URL, user name, access token and API key, then flags it with IsHubCredential = 'Y'. It never fills Password. My guess is that some hub code, the OAuth flow or a connector that uses the key and secret as a pair, looks for the secret in Password and not in APIKey. With an empty Password, fixture-backed tests would either fail or pass only because the secret is missing. I still need to confirm which readers depend on it.

I don't want to add a new parameter to the fixture method, because every caller would have to change. Instead I reuse the apiKey argument for Password. That means adding the column to the insert list, one more placeholder and one more bound value, and keeping the placeholders in step with the columns. When apiKey is null, Password is null too, so callers that pass no key behave as before. A test should check that a connection built with a key resolves a non-empty secret, and that HubOAuth.begin still builds its authorization URL from that fixture row.